DeviceUtil.noGL() always says the device has OpenGL ES, even on devices with no GL at all. The SDK then takes GL paths that cannot work there. It should answer from what the platform really declares, like the other capability answers already do.

Right now noGL() simply returns false, and the class comment lumps "no GL" in with the per-model quirk flags that stay off. But whether GL exists is a platform fact, not a PIS quirk. The platform records it in the ro.opengles.version system property, and an unset value means no OpenGL ES. So I'll read that property through android.os.SystemProperties.getInt with a default of 0. The class is hidden API, so the call has to go through reflection. noGL() returns true when the value is 0. I'll also update the class comment: GL moves to the capability answers and leaves the list of flags that are off.

If the reflection fails, I return true, because assuming no GL is the cautious choice. Callers of noGL() should probably be checked for how they react once it can return true. A test should pin three cases: the property at 0 or missing gives true, a set version gives false, and reflection failure gives true.